PlayFragment and the other fragments in the app still extend the old com.app.base2.BaseFragment. All of them should sit on the newer fragment base instead, so the screens share one lifecycle and presenter setup and the older base class can be retired.

PlayFragment, the barrage screen with the user strip and send button, extends BaseFragment and implements InputDialog.InputCallback and GameRoomView. The same move is happening across many fragments, among them LazyFragment, BaseVisibleFragment, FansFragment, HotRoomFragment and CarListFragment. Several of those import BasePresenter2, so the newer base in com.app.base2 is probably built around that presenter type. Keeping this one fragment on the old base would leave two parallel hierarchies alive. Here the move is only the import and the extends clause. The class body stays as it is, as long as the new base keeps the hooks PlayFragment overrides.

Before I switch, I need to check that BaseFragment2 declares the same abstract and overridable methods with the same signatures. That covers presenter creation and view setup. The overrides should still compile and get called, not quietly become unrelated methods. If the presenter hook's return type differs, PlayFragment's presenter method needs a look. A test should open the screen and check three things: the user strip fills, barrage messages show, and sending through the input dialog still reaches the presenter.